The camera and grid-cell APIs have been renamed elsewhere: the camera's visible rectangle is now `CameraController.viewRect`, and a grid cell's entity lookup is now `getEntities()`. `CollisionManager` still uses the old names and no longer compiles. Collision checking needs to build and behave exactly as before.

`checkCollisions` returns early when `CameraController.cameraRect` is null, so nothing is tested until a camera view exists. In the per-layer loop, for each index in `gridLayerIndices` that falls between 0 and `cells.length - 1`, it fetches the cell's keyed entity dictionary through `getEntityMap()`. It then reads the keys from that dictionary and takes the entity set from the same cell. Both members now go by new names: the camera rectangle is `viewRect`, and on `GridCell` `getEntityMap()` has become `getEntities()`. That accessor still returns the same `entityMap` field as a `DictionaryKeyValue<Integer, Entity>`. The fix is therefore a pure rename at these two call sites. The null guard and the bounds check stay as they are.

I need to be careful with the other `GridCell` accessors. `getEnemies()` now returns `keyedEntityMap`, which is a different map, so it would be the wrong choice here even though its name sounds close. The rest of this class probably also needs checking for any other renamed members. For testing, one case should confirm that the early return still happens when `viewRect` is null. A second case should confirm that entities placed in an in-range cell are still found by the same pair checks as before.